The newest-posts picture strip adapter depends on adapter, annotation and image-loading packages (listadapter, annotation.NonNull2, options.ImageOptions, glide.ImageLoader) whose origin is unclear and that the rest of the project is moving away from. The sibling adapters now build on the standard quick-adapter library, the Android support annotations and Glide. This adapter should do the same, so that the module builds against one consistent set of dependencies. Behaviour must stay as it is: the same thumbnail sizing, a grey fill when a load fails, and the "NP" count shown only on the last cell.

The class extends BaseQuickAdapter<DynamicPicBean, BaseViewHolder2> and marks its constructor list with @NonNull2. In convert it returns early on a null item. It sizes the video_player view to a third of the screen width less 36dp, using a 113:150 ratio. It loads item.url through ImageLoader.with(mContext) with ImageOptions.defaults() and a color_f0f0f0 error drawable. It writes picNum + "P" into tv_num only when getAdapterPosition() is the last index. The problem is the dependencies, not this logic. The other picture and list adapters are switching to com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, android.support.annotation, and Glide's RequestOptions, so this file should match them.

I change the base class type parameter, the convert signature, the annotation and the loader entry point, and leave the body as it is. Another adapter keeps an app.glide.ImageLoader helper with getRequestManagerFromContext. I could route through that instead, but NearPeopleAdapter and NewPayChannelsAdapter call Glide.with(mContext) directly, and that is the simpler thing to match here. The call chain still uses withOptions(RequestOptions.defaults()) followed by error(...). I need to check that this chain exists in the Glide version the build uses, because it may not line up with apply/RequestOptions. The convert override has to match the library's signature exactly, or its @Override annotation stops it compiling. mContext, getData() and getAdapterPosition() probably come from the library base classes, but I should confirm that too.

No other code needs to change, since callers only pass a List<DynamicPicBean>. A test should bind a list of several items and check two things. First, only the final position shows "9P" for picNum 9, and every other cell hides the label. Second, a failed load shows the grey fill. It should also bind a null item to confirm convert still returns without touching any views.